The trimmer screen's fragment is called CallStateListener, a name that suggests phone-call monitoring and has nothing to do with trimming audio. Anyone reading the trimmer code or its tests gets misled. The class should carry a name that says it is the trimmer fragment.

The class is a Fragment that hosts the whole trimmer. It takes a "URI" and "Filename" through newInstance and owns the start and end marker pixels. It drives WaveformTask, handles load progress and the keepLoading flag, and reacts to playback completion. Nothing in it listens for call state, so the name is simply wrong. I'll rename it to TrimmerFragment. A plain rename keeps the public surface unchanged: the static newInstance, the fields and the methods other classes reach into. Adding a new class and forwarding to it would leave the confusing name in place, so I won't do that.

Every reference has to follow. That covers the field and constructor types in TrimSaveListener, WaveformTask, SoundLoadThread and ControlClickListener. It covers the casts in CancelHandler, PermissionResultCallback and AudioCompletionListener, plus the imports and Javadoc that name the old class. AudioTrimmerActivity builds the fragment and needs updating too. AudioTrimmerTest looks the fragment up by android.R.id.content and casts it, so its helper and locals change with it. The existing marker-step and playback tests should still pass, which is enough to show the rename alters no behaviour. Any reference to the class name outside Java, such as a ProGuard rule, probably still needs a check.